The Auth0 token data source still reads and clears the forced-refresh flag as a plain property, and applies the news timeout by wrapping the client builder in a helper call. Those shared helpers are changing shape, so this source must follow them while keeping its current refresh behaviour.

Today the data source builds its OkHttp client by passing the logging-enabled builder into setNewsTimeout and then calling build. When the account is not user-connected, it refetches the token if isTokenExpired(auth0Token) is true or if the shouldForceRefreshToken property is set. After a successful fetch it stores the response and assigns forceToRefreshToken = false. The timeout helper is becoming an extension on OkHttpClient.Builder, and the force-refresh state is becoming a pair of functions instead of a property. I follow those forms rather than keep local wrappers: chain setNewsTimeout() on the builder, call shouldForceRefreshToken(), and clear the flag with setForceToRefreshToken(false).

The meaning must not move. A connected account still returns its stored token as is, without checking the flag. The flag is cleared only after a successful fetch, so a failed request keeps the refresh pending and the stored token, possibly expired or null, is returned. Other callers of the old forms probably need the same update, and the helpers still need a look. Tests should pin down four cases. A forced flag triggers a fetch even when the token is not expired. The flag stays set after a failure. It clears after a success. A connected account ignores it.